The content-group diff callback overrides methods named `a` and `b`. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so the callback does not implement its contract and the list cannot diff. The overrides should match the library API, keeping the existing identity and content rules.

Right now the anonymous DiffUtil.ItemCallback in createDiffCallback overrides `b` and `a`. Those names match nothing AndroidX declares, so the real abstract methods stay unimplemented and the object is probably not a valid callback. The bodies are fine, and their comments say which is which. `b` checks the same class name and the same id, which is the identity check, so it becomes areItemsTheSame. `a` requires oldItem to be a ContentGroupPreview and compares id, name and selection state, so it becomes areContentsTheSame. I keep the parameters and bodies as they are and change only the names. Other diff callbacks in the project carry the same odd names and are being renamed too. Each of those needs its own check that the identity body and the content body end up under the right name.

One edge case stays: a preview that is not a ContentGroupPreview never counts as having the same content, so it is always rebound. A test should pin down these cases:
- The same class and id with a changed name is the same item with different contents.
- Different classes with an equal id are different items.
- Two equal ContentGroupPreview values report the same contents.